Traps can be lost when one arrives while the processor is removing that address's queue. The listener checks, fetches and appends in separate steps, so an appended trap can land in a queue that has just been removed. Every received trap should reach processing.

Today the listener handles a trap in several separate calls on trapQueueMap. It checks containsKey(ip), fetches the queue to test isEmpty, then fetches it again to add, and otherwise puts a fresh ConcurrentLinkedQueue. The processor probably removes a drained queue for the same address. If that remove lands between the emptiness check and the add, the trap goes into a detached queue that nobody reads. Also, two listeners on the same address can both put a fresh queue, and one overwrites the other. I want the check and the append or replace to run as one atomic step per key, so I use compute on the map with the same rule: append to a non-null, non-empty queue, and otherwise return a new queue holding the trap.

This only holds if trapQueueMap is a ConcurrentHashMap, or some other map whose compute is atomic. I still need to check its declaration. The processor's removal likely has to be per-key atomic as well, for example remove(ip, queue) or computeIfPresent, which probably changes another file. The suspendLock wake-up after the update stays as it is. A test should run many trap arrivals alongside processor drains for one address and assert that every trap is processed exactly once.